The spot item model and the other response models bind their JSON keys with json.JsonKey, a separate annotation. The project wants them parsed through Gson's standard field-name annotation, so the same wire keys keep filling the same fields without that dependency.

SpotItemInfo maps each private field to a JSON key through json.JsonKey: itemID, itemNameUrdu, itemNameEnglish, itemPriceMax, type, and the oddly spelled itemRriceMin. If the parser in use is probably Gson, it ignores that annotation and falls back to field names. That happens to work here only because each key equals its field name, and it would break silently for a model like ramzanbazar's Item, whose keys are capitalized and differ from the field names. So I am switching to Gson's SerializedName with the key strings unchanged. I am keeping "itemRriceMin" exactly as spelled, because the comment says the field fills only when the key matches the JSON spelling.

The other models need the same swap: Fine, MessageInfo, PsidInfo, the shop types and spot lists, and the rest. Any remaining json.JsonKey imports still need a search, and the Gson dependency needs confirming. A test should parse sample JSON and check that every field fills, including itemRriceMin and Item's capitalized keys.